DeferredAction, the runnable that carries out delayed work such as finishing a swipe on a list row, showing a snackbar, unregistering lifecycle callbacks and refreshing the overflow menu, is written against a set of in-project helper types. They duplicate what AndroidX and Material Components already provide under unclear names. This makes the class hard to read and keeps it tied to wrappers that the rest of the app is moving away from. It should work directly with the standard RecyclerView, ItemTouchHelper, Snackbar, Consumer, MenuBuilder and lifecycle-callback APIs, and each deferred action should behave as it does today.

Right now several branches of run() cast a stored object to an in-project type. The default branch treats first as an ActionHolder and passes second to it. Kind 7 reads a RecyclerViewHolder out of ItemAnimationState and casts second to SwipeHelper. It then checks an unclear field B on the RecyclerView and calls adapterPosition() on the holder. Kind 0 reaches a MenuModel and goes through its callback's onModeChange. The snackbar branch builds a SnackbarPopup. Kind 2 unregisters a RecreationCallbacks. Each of these has a direct counterpart in AndroidX, Material or the platform, so the job is to change the types without changing what runs.

For kind 7 I use RecyclerView.ViewHolder, ItemTouchHelper and RecyclerView.ItemAnimator. The comment says the retry loop stops for good once the view is gone, the state is overridden, or the position is -1. So B maps to isAttachedToWindow(), and adapterPosition() maps to getAbsoluteAdapterPosition(), which still returns -1 when there is no position. Those two calls carry the stop condition. If I pick a method whose meaning differs, the runnable either reposts forever or drops a swipe report, so the mapping has to keep the same semantics and not just compile. The null check on r and the "report only once no animation is running" check stay as they are. The code still reads helper.recyclerView and helper.animations as fields. I need to check that ItemTouchHelper exposes these in a form this class can reach.

For the snackbar I call Snackbar.make with the coordinator view, the message text and the same 5000 ms duration. I swap setActionButton for setAction, keep the same IconClickListener, and only attach it when actionId is not 0. SnackbarPopup.attrs is still read, and ViewUtils.showAnchored now receives a Snackbar. Its parameter type probably has to follow, and that still needs a look. In kind 0 the MenuBuilder is its own callback, so I call changeMenuMode() on it. I keep the null guards and do not inline them, so that a null menu still skips straight to the view handling. Kind 2 only needs the cast widened to Application.ActivityLifecycleCallbacks. The default branch casts to androidx.core.util.Consumer as a raw type, because second can be any object.

I could keep the local types and have them extend or wrap the library classes. That would still leave two names for one concept and an extra hop in every branch. Using the library types directly is simpler. The kind-7 constructor then takes an ItemTouchHelper in place of a SwipeHelper. Every place that builds a DeferredAction for kind 7 has to pass the library helper, and any code still creating SwipeHelper, SnackbarPopup or MenuModel instances for these paths probably has to move to the same types in the same pass. The neighbouring classes are already being moved to media3, transition and core types the same way.

A test should pin down the kind-7 stop rules. No repost should happen when the RecyclerView is detached, when the state is overridden, or when the holder's absolute adapter position is -1, and the swipe should be reported only after the item animator stops running. For the snackbar, the duration should be 5000 and no action should be set when actionId is 0. Kind 0 should call changeMenuMode exactly once when a menu exists and must not fail when it is null. Kind 2 should unregister the given callbacks from the Application.